The theme DAO implementation builds its queries through a class named x_2 and calls its methods d, u0 and Y. Nobody reading the file can tell what they do, and they do not line up with the Room API the rest of the code uses, such as RoomDatabase and DBUtil. The DAO should build and bind its queries through Room's public query API, using the real type and method names, so the code can be read, reviewed and kept working with the Room library. Query text, bind positions and null handling must not change.

Every read method in this DAO starts by getting a query object from x_2.d, passing the argument count first and the SQL second. getAllColors, isThemesEmpty, getAllThemes and isColorsEmpty pass a count of zero. getThemeByColors passes one for its single colorList placeholder. That method then serializes the colors with t0_2.O and binds the result. A null string goes through query.u0(1), and any other string goes through query.Y(1, json). Judging by the call shapes, x_2 is probably Room's pooled SQLite query holder: d looks like acquire, u0 like bindNull, and Y like bindString. The names say nothing about this, and the comment in getThemeByColors even talks about "the u0 path".

My plan is to use RoomSQLiteQuery directly. I type the query variables as RoomSQLiteQuery, call RoomSQLiteQuery.acquire(sql, argCount), and call bindNull and bindString. acquire takes the SQL first and the count second, the reverse of d, so I have to swap the arguments at each call site and check that each count still equals the number of placeholders. That is zero for the four unparameterized queries and one for the colorList lookup. I could keep x_2 and add comments or wrapper methods, but that leaves a made-up layer between the DAO and Room, and reviewers would still have to map names by hand. Naming the real type and methods is clearer and matches how RoomDatabase and DBUtil are already referenced. I also update the comment in getThemeByColors to describe the bindNull path rather than u0.

Some behaviour must stay the same. The SQL strings stay byte-for-byte identical, including the double space in "order by  id DESC" and the "limit 1" with no ORDER BY. The null check on the serialized JSON still decides between bindNull and bindString, and the value is still serialized before the callable is built. Each suspend method still creates its own CancellationSignal. The table-name arrays passed to createLiveData do not change. Whatever the callables do with the query after running it, such as releasing it back to the pool, probably calls x_2 methods too. Those calls need the same renaming, and I still have to look at them inside the Callable bodies. The t0_2 import stays, because the JSON conversion still uses it.

Outside this file, any other DAO or helper that imports x_2 has to be moved over as well. If x_2 is a local class rather than an alias of Room's type, I need to check how it is used elsewhere before deleting it. The build then confirms that androidx.room.RoomSQLiteQuery resolves against the Room version in use.

A test should check that getThemeByColors finds a stored theme when given an equal color list, and returns nothing when given a different one. That covers the bindString path at position 1. A test of the null-JSON case, if the converter can return null, would cover bindNull. isThemesEmpty and isColorsEmpty should report true on an empty database and false after one insert. getAllThemes should emit rows with the highest id first, and its LiveData should re-emit when the themes table changes.